The vegan-diet "created" analytics event, like the app's other analytics events, builds its parameters as a Kotlin map. The analytics `logEvent` call expects an Android `Bundle`. The event should pass its `USER_ID` parameter in that Bundle form so that it is actually logged with the event.

Right now `TelreToCreatedEvent` logs "VEGAN_DIET_CREATED_EVENT" by passing `MapsKt.mapOf(new Pair("USER_ID", tracker.auth.getUid()))` to `tracker.analytics.logEvent`. The analytics API works with a `Bundle` of parameters, not a `Map`, so a map is the wrong shape for this call. The same pattern appears in the load, access, day-changed, share-recipe, blog, ad-missed, category, banner and diet-recipe loggers, so I am switching all of them together. A fix to only one would leave the rest inconsistent.

I am using `androidx.core.os.BundleKt.bundleOf` because it takes the same `Pair` varargs that `mapOf` does. Each call site keeps its keys and values and only swaps the builder and adds an import. Writing each `Bundle` out with typed `putString`/`putInt` calls would be more verbose for no gain. `getUid()` can be null when nobody is signed in, and `bundleOf` accepts null values, so that case still works. The `MapsKt` import probably becomes unused here. A test should confirm that `logEvent` receives a `Bundle` whose `USER_ID` holds the uid, or null when signed out.